Tidy up two small spots in the activity's ad and upgrade handling. One local only holds a value for a single use, and another is assigned but never read, which adds noise and an unused-variable warning. Behaviour must stay exactly the same.

When parsing the upgrade count, the code splits countStr on "+". If it gets exactly three parts, it copies values[2] into a temporary tempCountStr and then parses that trimmed value into upgradeCount. The temporary adds nothing, so I can parse values[2].trim() directly. The null check and the length-equals-3 guard stay as they are. A malformed number still throws from Integer.parseInt as it does today. In showNativeAd, isOpen is assigned from nativeDatas[5], but the log line and the showNativeAd call both read nativeDatas[5] directly. The local is dead, so I delete it. Reading the array element has no side effect, so removing it changes nothing.

I don't wire isOpen into the log or into the call, because that would only rename what is already there. ranOpen is also computed and only logged, but it does get used, so I leave it. A test should check that "a+b+ 7 " still yields upgradeCount 7, that strings with another number of parts leave upgradeCount unchanged, and that showNativeAd passes the same arguments as before.